When a user picks a picture from the gallery and the image's URI is a content://media/... URI, setImg receives a junk suffix. It then writes the cached upload file under a bad name. Such images should still be cached under a sensible name with a normal image extension, so the upload works.

Right now setImg takes the suffix it is given and uses it as-is to build name.suffix in the cache's "upload" directory. Its format choice is PNG for "png", WEBP for "webp", and JPEG for anything else. The callers get the suffix by taking the text after the last "." of the picked image's URI. For content://media/... URIs there is no real extension, so the "suffix" is the whole URI, slashes and all. The file name then probably points into directories that don't exist or makes no sense, and the write fails or produces a strange path.

I'm fixing this inside setImg rather than in each caller, so every caller gets the same protection. Anything that isn't a short alphanumeric extension (1 to 5 characters), or that is null, becomes "jpg". That matches the JPEG the method already writes for unknown suffixes, so the extension and the content agree. Real extensions like "png" and "webp" still pass through unchanged. The callers' suffix extraction probably deserves a look later.

A test should check three things. A content:// URI string as the suffix gives a path ending in ".jpg". A null suffix gives a path ending in ".jpg". A suffix of "png" still gives ".png".